The analytics tracker no longer builds against the reworked model and API layer. Users, children, banners, launch sources, purchase status, date formatting and the A/B variant lookup have moved or been renamed, and several fields and checks now have different names or types. The tracker needs to follow the current types while every event and user property keeps its name and meaning. That covers launch retention, prefecture and child birthday parameters, pickup banner parameters, watched-at timestamps and the recommend feed title variant. Dashboards and campaigns depend on these values, so they must not change.

The tracker still reads the old shapes. trackLaunch sends launchSource.sourceName and only fires the 1-day and 7-day retention Adjust events when user.createdAt is non-null, using daysSince on a java.util.Date. The user property sync reads resource.createdAt and resource.mamariPoint, and it parses the birthday string through parseLocalDate. Prefecture parameters are left out, or sent as null, when the id equals Prefecture.Id.DEFAULT. pickupFeedBannerParams relies on banner.isInvalid(), userId.isInvalid(), children.youngest() and child.hasBirthday(). None of these line up with the current model. Launch sources now expose name, and NotificationType is one of them. Users carry a non-null created value, and the resource's birthday value is already a date with year, monthValue and dayOfMonth.

My plan is to keep the tracker's code structure and repoint it. Where the parameter and property names stay the same, I alias the new types to the old local names: InFeedAdId, PurchaseStatus, CrashReporter, DateFormat, VideoSection and AnalyticsProperty. That keeps the rest of the file readable and the diff small. The other option is renaming every use site, which spreads the change through methods that don't otherwise change. Formatting switches to formatAs with the same DateHyphen and ZonedDateHyphenTime patterns. The watched-at instant now comes from millisToDateTime on the same epoch millis. The recommend feed title variant is parsed by the new variant parser, still from the "ab_recommend_feed_title" remote config key.

The semantics need care at these points. The "no prefecture" sentinel is now Prefecture.Id.INVALID, so the comparisons in the in-feed ad params and in ProfilePrefectureEdit move to it. Otherwise a real default would start leaking into PrefectureId. Retention now compares daysSinceCreated() against 1L and 7L, because it returns a Long. The null check goes away since created is non-null. The comment about several launches on the same day still holds. ElapsedDaysFromUserCreated used to be guarded by "not invalid" and is now guarded by "not now". An unknown creation time probably maps to the current instant now, but I need to check that before relying on the guard.

The birthday is rebuilt into ModelDate field by field instead of parsed, so no string round-trip happens. In the pickup banner params, the youngest child is the one with the latest birthday, so I take maxOrNull over user.children.value. That only works if the child ordering is by birthday, which still needs a look. A missing child or an unknown birthday must not emit ChildBirthday or IsBorn. I compare against ChildBirthdayFactory.unknownBirthday(), the same way the in-feed path already does.

Other places have to follow. The cheer letter sender now exposes userId instead of id. The constructor and property become internal so nothing outside the module builds the tracker by hand. Callers that construct it directly, probably only the DI setup, need checking. dateutil.daysSince stays imported, and anything else still calling it is unaffected.

Tests should pin down a few things. trackLaunch should fire ONE_DAY_RETENTION at exactly 1 day and SEVEN_DAYS_RETENTION at exactly 7, with nothing on other days, and LaunchSource should equal the source's name. pickupFeedBannerParams should pick the youngest child's birthday and omit ChildBirthday for no children or an unknown birthday. PrefectureID should be omitted for an invalid prefecture. Banners with a placeholder id should produce an empty map. The birthday property should still format as "yyyy-MM-dd". BeforePrefectureId should be null for the invalid sentinel. Audience retention should still give 75 for 45,000 of 60,000 ms and 0 for a non-positive duration.